TalkusPresenter's observer callbacks contain statements with no effect. Results are stored through an extra local variable, a discarded Objects.toString call sits beside them, and the error handlers end with a bare e.getMessage(). This is noise that makes the handlers harder to read and suggests logging that never happens. The callbacks should be tidied without any change in behaviour.

In both observers, onNext casts the bean to a local (TalkusResult in one, TalkusRoot in the other) and calls Objects.toString on it, discarding the result. Only then does it assign the value to the talkusResult or talkusRoot field. Each onError first tells the view about the failure (showPostError, or showRootError in the root branch) and then calls e.getMessage() and ignores the return value. None of these extra calls has a side effect, so dropping them changes nothing. I can assign the cast value directly to the field, and java.util.Objects then has no remaining use in this file, so its import goes too. ContactPresenter, ChapterLoadObserver and BookShelfPresenter get the same kind of tidy-up.

I considered turning e.getMessage() into a real log line. That would add behaviour, though, and this pass is meant to be a pure cleanup. The casts stay because onNext receives an Object. Control flow in onError, including the view null check, stays as it is. A test should confirm that after onNext the presenter field holds the emitted object, and that onError still calls the same view error method as before.